Loading an M3U playlist fetches the same playlist address from the provider several times: once for the channels, once for the films and once more for the series. One read per load should supply all three, so providers are not hit repeatedly and loads run faster.

Right now ChannelLoader keeps a private CatalogSync. SourceLoadTask.invoke builds a fresh CatalogSync for every fetch. VodCacheJob calls the Source2.fetchMovies and Source2.fetchSeries helpers, and each of those also creates its own CatalogSync. Because no two calls share an instance, each one runs fetchM3u independently and downloads the playlist again. The fix I want is to memoise the parsed M3U result inside CatalogSync, keyed by the playlist URL. For that memo to help, everything in one load has to go through the same instance. So I expose ChannelLoader's sync, have SourceLoadTask use owner.sync when the owner is a ChannelLoader, and switch VodCacheJob to repo.sync. That makes the two extension helpers unused, and I delete them. I prefer this to a cache on SourceCache, which would keep serving stale playlists across later loads. Scoping the memo to the loader means a new load reads the playlist again.

One edge case: SourceLoadTask with a non-ChannelLoader owner still builds its own CatalogSync, so it keeps reading once per call. The UI test should check that adding a playlist produces exactly one more /playlist.m3u request after the load settles.